The field in MainFragment that holds the view used to anchor the "Download Finished" snackbar is named `apnaview`. The name says nothing about its purpose, and readers have to trace its uses to understand it. The field should have a descriptive name, in line with the naming cleanup under way elsewhere in the project. Behaviour should not change.

Right now `apnaview` is assigned in the `layout_download_icon` click case to the clicked view `v`. Later, once the download completes, which can be after an ad and a permission prompt, it is passed to `Snackbar.make` for the "Download Finished" message with its "Open" action. The only problem is the name. It is unclear, and it doesn't say that this is the anchor for the completion snackbar. I'm renaming it to `snackbarAnchorView`, which states its role directly. I'm also tidying the assignment spacing in the same step. I don't want to restructure it, for example by passing the view through the permission and ad flow, because that would change behaviour in a purely cosmetic change.

This is a package-private field, so besides the two uses I'm updating, I still need to check that nothing else in the package reads `apnaview`. GridViewAdapter gets a similar cleanup, where `ColorFilter_Sepia` becomes `colorFilterInverted`, since the filter actually inverts colours. Neither change should alter runtime behaviour. There's no new logic to test. The key check is that it compiles and that the snackbar still appears anchored to the download icon after a download.